When the code screen triggers registration, the screen shows no progress while the request runs. The previous state, often the error dialog, stays up until the result comes back, so the user cannot tell that anything is happening and may tap again. Registration should show the loading state right away, and its result should come back through the same action path the rest of the screen uses.

Right now `RegisterAction` only launches `register()` in `viewModelScope`. The state does not change, so whatever was on screen stays put, usually `ErrorState` with its retry dialog, until `SmsCodeErrorMapper` turns the use-case result into the next action. The private `sendSms`, `sendEmail` and `register` helpers also feed their mapped results back through `obtainEvent`. The screen and the companion extension functions already call `dispatch`, so the view model should probably use `dispatch` here too, and it still needs a check that `obtainEvent` is not needed anywhere else.

The fix is to set `LoadingState` synchronously inside the `RegisterAction` branch before launching. I could set it inside `register()`, but then loading would appear only after the coroutine starts. Setting it in the reducer branch makes the transition immediate, which matches how the extension versions set loading first. The catch is that the result is now reduced from `LoadingState` instead of `ErrorState`. The comment in `register()` assumes the opposite, and the reducer needs a check that `ClearErrorAction`, `Error` and the "already exists" follow-ups still behave correctly when they arrive during loading. A test should dispatch `RegisterAction` with a suspended use case and assert `LoadingState` before it completes. It should then assert that the mapped action, for example an error whose repeat is `RegisterAction` or `PhoneAlreadyExistsAction`, drives the expected next state.